The app-update code refers to AndroidX classes and methods by unclear single-letter names: a map type for request parameters, and a notification builder whose methods are all called `a`, `b` or `c`. It cannot be read or safely maintained, and it does not line up with the real library API. It should use the public AndroidX names, and the update check and the update notification should behave exactly as they do today.

Right now the update check builds its request parameters in an `androidx.b.a_2<String, String>` sized for one entry and puts the version code under "current". The update notification uses an `androidx.core.app.g.c`, created with a channel id on Android O and above and without one below it. It then calls `a`, `b`, `a`, `b` and finally `b()` to build. Because the setters are overloaded on single letters, you can only tell which is which from the argument type. `a` with a drawable sets the small icon, `b` with the importance level sets the priority, `a` with the app name sets the title, `b` with the text sets the content, and the no-argument `b()` builds. I map each one to `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentText` and `build` on `NotificationCompat.Builder`. The map becomes `androidx.collection.ArrayMap`, which keeps the capacity of 1.

I keep the arguments and the SDK branching exactly as they are, so this is a pure rename with no change in behaviour. The same opaque names appear elsewhere: a red-envelope notifier chains similar builder calls, order confirmation uses the map's `c(i)` for value-at-index, coupon code builds header maps, and a base activity uses an opaque local broadcast manager. Those get the same treatment, and other unseen users probably need a sweep too. A test should check that the update request still sends "current" with the version code. It should also check that the posted notification, with tag "tag_update_notification" and id 7, carries the app icon, the app name as title and the given text. Both cases should be covered, with and without a channel.